Across the Regular Fluent icon vectors, the path fill is written as the named black constant in some places, which is inconsistent with how fills are to be expressed. Each icon's fill should instead give its colour as an explicit ARGB value while still rendering as the same opaque black.

Today the Timer2 builder passes SolidColor(Color.Black) as the fill of its dial path. The other attributes are unchanged: stroke is null, strokeLineWidth is 0.0f, the default cap and join are used, the miter is 4.0f, and the fill type is the default. The same named-constant fill appears in ArrowDown, StarAdd, MailDismiss, Chat, MicOff and many other Regular icons. So this is not a one-off; the aim is a single, explicit way of writing the fill colour everywhere.

I am switching to Color(0xFF000000). That is fully opaque black, so rendering should not change, and the value states alpha and RGB directly. I am not adding a shared constant or helper, because that would add a symbol and an import to every file for a one-token swap. Each file gets only the fill literal changed, with all surrounding arguments left as they are. I should still search for any remaining Color.Black fills in the icon sources. A check could assert that each path's fill brush equals SolidColor(Color(0xFF000000)).